Several Robolectric test classes each keep their own copy of the same two helpers: one marks the device as online through the connectivity shadow, and one runs the main looper until the app starts the next activity. The copies can drift apart as the launch flow changes. The tests should share one definition of each helper, so that the launch-flow tests all go online and wait for activities in the same way.

PaywallsTest has a private goOnline. It gets ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. AdsConsentTest and OnboardingFlowTest do the same thing inline. A looping nextStarted is duplicated in a similar way: BackgroundWorkTest and HomeStatusTest each define one, idling the main looper in 500 ms steps up to 60 times and failing with "no activity started". LaunchScreen already provides launcherIntent(), and all of these tests call it. So LaunchScreen is the natural home for both helpers as package-level statics. I prefer that to a new base class, because the tests are in Kotlin and Java and don't share a hierarchy.

In this Kotlin file I delete the private goOnline and call LaunchScreen.goOnline() in the paywall test and in the splash-variant loop, where it runs only when `online` is true. PaywallsTest still calls a bare nextStarted() in several places. I need to check whether that resolves to a helper of its own or to one of the removed ones before I leave it alone. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities probably become unused here. The behaviour should not change: the existing paywall and onboarding tests should keep passing as they do now.